Other parts of the app cannot tell whether the call in progress started from matching. Matching-specific UI and behavior, such as offering to continue matching after the call, need that fact. It should be observable from the call invitation manager and follow the active call as it changes.

MediaCallInvitationManager keeps a map of sessions and reacts to activeChannelId in observeActiveChannel. It looks up the session for the new id and calls resetState when there is none. Each session's invitation carries a callInfo with an isMatch flag. Nothing outside the manager can observe that flag for the active call, so screens cannot tell a matching call from a direct one. I am adding a MutableStateFlow<Boolean>, starting at false, next to callStateFlow.

I set it at the top of the activeChannelId collector, before the null-session check and the early return. That keeps it in step on every channel switch, and it returns to false when no session is active. Using `== true` turns a missing invitation, callInfo or flag into false. Consumers still need checking. VideoCallViewModel probably reads callResponse?.isMatch for canContinueMatch on its own. A test should check that the flow is true for a session whose callInfo.isMatch is true, false for a non-match session, and false again once the active channel becomes null.